Every plain line of text on the router profile screens is drawn through a call named `a83.b`. That covers the routers title, the add/edit title, the error line, the router's name, URL and board line, and the option labels. The name says nothing about what the call does, so anyone reading these screens has to look elsewhere to learn that it just shows text. The same call is spread across the network, package manager, client sheet and router card screens. I want these text calls to read as what they are, a text composable, consistently across the app, with no change to how anything looks or behaves.

In this file, every visible piece of text goes through `a83.b(...)` with the same long argument list: the string, then a null modifier, then a row of zero colours and sizes, nulls, `0`, `false`, two more zeros, a null style, the composer, two zeros and the mask `262142`. This pattern appears in several places. One is the routers title from `R.string.routers_title`. Another is the add/edit title built from `R.string.router_add` or `R.string.wifi_edit`. There is the `errorText` line after the result icon. In the router row (case 0) it draws `displayName(router)`, `router.url` and the composed board string that gets `R.string.openwrt_version` appended. Case 1 draws plain `text`. From the call sites these are ordinary text composable invocations, but the name `a83.b` gives no hint of that.

Nothing here is broken at runtime. The problem is readability and consistency. The same call is being renamed to `TextKt.Text` in the other screens that change alongside this one: NetworkScreen, PackageManagerScreen, ExtraScreens.title, ClientSheet, NetworkPageContent and RouterCard. If this file kept the old name, the router profile screens would be the odd ones out. A reader would also wonder whether `a83.b` and `TextKt.Text` are different things.

I'll keep the change to a straight rename of the callee at each call site in this file. All arguments stay exactly as they are, including the `262142` mask and the trailing zeros. The mask is tied to which parameters are defaulted, so I shouldn't touch it. One alternative would be to wrap these calls in a small local helper, since they all pass the same defaults. `ExtraScreens.title` already does that for its own file. But a helper would change the shape of this file more than needed and would differ from the other screens. A direct rename keeps every call site recognisable and matches the rest of the change.

Some things need care. The case 0 branch has composer groups around the board-line check: one opened with `startReplaceGroup(-1731528800)` when the router has no model, and the board line's group closed with `composer.end(false)`. The error branch does the same with `startReplaceGroup(-1388372689)`. Those group keys and end calls must stay exactly where they are. The board string is still assembled before the call, with the " · " separator and the OpenWrt version. That happens only when `router.openWrtVersion` is non-null and not blank, and the board line appears only when `router.model` is non-null and not blank. None of these conditions move. I also need to make sure `TextKt` resolves in this file. It probably needs an import, or it may already be visible the way the other screens reach it. I still have to check that, and check that its parameter list is identical to what `a83.b` takes, so the positional arguments still line up.

Beyond the files already mentioned, any remaining `a83.b` callers elsewhere in the project should get the same rename so the old name disappears consistently. A project-wide search will show whether any are left.

For testing, the behaviour should be identical. A screenshot or UI test of the router list should confirm the same things after the rename. The list should still show the title, each router's name and URL, and the board line only for routers with a known model. The OpenWrt version suffix should appear only when a version is set. The add/edit screen should show the right title for a new versus an existing router. The error text should show next to the result icon when a connection test fails. The option labels should still render.